Two faults in how dynamic text fields show their script results. First, a field whose text is asked for before the field belongs to a document shows the raw script code, which is expected, but it seems to keep showing that code after it joins a document instead of the computed values. Second, when a list expression ends a sentence and a full stop follows its closing parenthesis, the field does not show the list followed by the full stop. Both should read naturally, since users write fields as ordinary prose.

A LogDynaField evaluates its description through the script engine against a ScriptContext, which also carries the document. If getDescription is called before setDoc, there is no document to resolve against, so it returns "first: $data.event.name(A).name" unchanged, which is right. The fault is probably that this early result is kept as if it were final, so after setDoc the field goes on returning the code instead of "first: A". I need to find where that result is held and make joining a document drop it, or only keep a result once a document is there. Checking the ScriptContext alone is not enough: the field's own document is what changes.

The second case is probably in the parser. After "$data.event.list.default($name)" a "." is read as the start of another member access. With nothing valid after it, the whole expression likely fails or keeps raw text. A dot with no name after it should end the expression and stay in the text as plain punctuation. I will not require a space before it, because prose puts the full stop right after the parenthesis. The dot in the middle of a path, as in ".name(A).name", must still work.

The tests pin both cases on an Aralia tree with leaves A and B. The late one checks the code is returned with no document, then "first: A" once setDoc is called. The full-stop one expects exactly "Events: A\nB\n.", so the list's own line breaks stay and the dot comes after the last one.